The evaluation edition currently reports its remaining days differently depending on which configuration folder it is started with. Pointing the product at another folder, or losing that folder's evaluation marker, makes it count from a fresh start. The remaining days should instead stay the same for a given user, whichever configuration folder is used. The licence tests should cover this consistency, and they must not leave anything behind for the user that would affect later test runs or other tests.

Today the evaluation's first day is probably tied to the marker file that `checkLicense` keeps beside `license.txt` in the configuration folder. A second folder has no marker, so its count starts over. The product code is being changed so that the first day is also kept for the user, outside the folder. My part here is the test in ProductLicenseTest that pins that behaviour down.

The test runs `checkLicense` on a "first" folder, which creates the marker, and then ages the marker with `setLastModified` to five days in the past. Checking again should give `EVALUATION_DAYS - 5` from `getDaysLeft`. A second `ProductLicense` pointed at a "second" folder should report the same number. Deleting the marker and checking the first folder again should also keep `EVALUATION_DAYS - 5`. Every call must still return false, because no licence is present. I use the marker's modification time rather than waiting, because it is the only clock I can move from a test. I compare against `EVALUATION_DAYS - 5` instead of a literal, so the test does not depend on the actual evaluation length.

Because the start day now lives per user, tests would otherwise share it, and leftover state would carry across runs. So `create` stops being static and uses a product id unique to each test instance, built from a random UUID instead of the fixed "Digester". An `@AfterEach` method removes that product's node under the preferences for `ProductLicense`. The key resolver and the signature checker keep using "Digester", so signature behaviour in the other tests stays unchanged. I still need to check that `ProductLicense` stores the start day under a node named after the product id, because the cleanup assumes that.